SupplyResponse hardcodes its supply service URL, Redis host and MySQL host, username and password. This ties the tests to one environment and leaves credentials in source. These values should come from the shared test configuration, so environments can be switched in one place without editing this class.

Right now SupplyResponse fixes everything in source. The static url points at one fixed supply host and redisURL at one fixed Redis host. mySqlDBSetUp, which has to run before DatabaseConnection, fills hostName, userName and password with fixed strings, and one of those strings is a literal password. Pointing the suite at another environment means editing this class, and the credential sits in the repository. BaseClass_API already serves as the shared config holder, and InfluxDBUtil is being changed to read its connection settings through BaseClass_API.properties. So I will read supplyURL, redisURL, stg_hostName, stg_MySqlUsername and stg_MySqlPassword from BaseClass_API and not add a second config mechanism.

One thing to check: url and redisURL are static initialisers. They copy the BaseClass_API fields whenever SupplyResponse is first loaded. If BaseClass_API fills those fields lazily, from properties loaded in a setup hook, the copies could be null. I need to confirm that BaseClass_API populates them statically or before this class loads. The assignments in mySqlDBSetUp happen at call time, so they are less exposed. A test should check that url, redisURL and the three DB fields match the configured values and are not null.